The reflect actions call HMIFigure.reflect with bare numbers, 1 and 2, so a reader cannot tell which axis each action flips without digging into HMIFigure. I want these calls to state the axis by name. Behaviour must not change, so figures keep reflecting exactly as they do today.

Right now ReflectAction skips figures that are not reflectable HMIFigures. For the rest, it brackets each reflect with willChange and changed, and passes a literal argument: 1 in the first action and 2 in the second. It then records a ReflectUndoableEdit, again with 1 or 2. Those magic numbers are the whole problem. The same cleanup is going on elsewhere: figure type 11 and 20 become HMIFigure.TYPE_IMAGE and TYPE_BEANS, and the group-effect -2 becomes Effect.GROUP_EFFECT_IDX. So the natural fix is to use HMIFigure.X_AXIS for 1 and Y_AXIS for 2.

Those names are only correct if the constants hold exactly those values. I need to confirm that in HMIFigure before relying on it. I'm leaving the ReflectUndoableEdit arguments as literals for now, because I'm not sure its constructor reads the same encoding. That still needs a look.

The goal is no change in behaviour. A test should reflect a figure through each action, then undo, and check that it comes back to its original state.